Push notifications misbehave in three ways. When a push or a GCM registration is what starts the app's process, the stored settings may not be loaded yet, so the registration ID may not be kept and the badge count may not be read. The notification badge never really counts: it shows 1, then 2, and stays there however many pushes arrive. An alert text containing a comma garbles the other fields packed alongside it in the notification. The badge should climb with each unseen push and start again from 1 once the main screen is opened.

Today onRegistered and onMessage go straight to work with the stored settings. onRegistered saves the REG_ID, and the notification path reads NOTI_CNT through getNotiCnt. Both assume the settings were loaded by something earlier in the process. A GCM broadcast can start the process on its own, though, and then nothing has run the setup first. I will call Common.init(context) at the top of both callbacks, so the service loads the settings itself. This also covers the case where the app is already running, provided init is harmless to call twice, which I should confirm.

The badge problem is in the notification code. It reads getNotiCnt(), adds one when the value is positive and otherwise uses 1, sets notification.number, and never writes the result back. getNotiCnt seeds an absent NOTI_CNT with 1 but returns 0 on that call. So the first push shows 1, and every later push reads the seeded 1 and shows 2. The simplest fix is to store the new count right after computing it: a stored 3 shows 4 and stores 4. The count also needs a reset point. The main screen's onResume puts 0 under Constants.KEY_NOTI_CNT, and I need that key to equal the literal "NOTI_CNT" used here. After a reset, getNotiCnt returns 0 and the next badge is 1 again. I will update the doc comments on the badge logic and on getNotiCnt so they describe the counting.

For the PendingIntent data, the fields are joined with commas in a fixed order: type, alert, match_no, chat_no, event_no. Free text in alert can contain commas, and a reader that splits on commas would then read every later field at the wrong position. Dropping the data would break the intent matching that keeps different messages on separate PendingIntents, so I keep it and pass the alert through Uri.encode. The other fields are ids and types and probably contain no commas. Whatever reads these fields back probably needs to decode the alert, and that still needs a look. I also want event_no to travel on to the main screen next to match_no and chat_no.

Tests should drive pushes through the GCM receiver from a cold start, in front, and in the background. They should check that REG_ID is stored and reaches the backend. They should check that successive background pushes give badges 1, 2, 3 and that opening the main screen brings the count back to 1. One test should push an alert with a comma and check that tapping the notification still opens the named chat.